The client misbehaves in several small ways. A message made only of spaces is not treated as empty when the user picks recipients. After a sync that added contacts, the app restarts but still goes on to show "Sync Done!". A configuration SMS that carries only the server address, as text or as bytes, fails instead of being applied. Any number can send a configuration message and reroute the client. One path that asks for confirmation before sending leaves a record store open. All of these should behave correctly.

In the messageBox branch of commandAction, the code calls text.trim() and throws the result away, so text keeps its whitespace. Any later emptiness check on text then treats "  " as real content. Assigning the trimmed value back fixes that. In the sync routine, when updated is true, cleanup(true) runs and then control falls through to showMessage("Sync Done!", true). Returning right after cleanup stops the message from being shown once the app is restarting. The message-handling method applies a type '2' configuration from whoever sent it. I am restricting that to senders equal to getServerAddress(). Other messages keep their normal path, and a configuration from another number no longer changes the routing. In the confirm-and-send path, I close the RecordStore before the early return true so it is not left open.

The configuration parsers have an off-by-one error. Each block reads a length marker at index start, which needs length > start, but the guard only checks >= start. The payload runs from start+1 to start+1+len, which needs length > start+len, but the guard checks >= start+len. Take a config that holds only the server. After the first block, start equals the length, the second guard passes, and substring(start, start+1) or data[start] fails. I am making both guards strict in applyServerConfig and in the byte parser. That is simpler than catching exceptions, and a missing reply block then falls through cleanly. The else branches run in more cases now. Those include a final block that is cut short, which previously failed when the payload was read. I need to check that what they save in those cases is still right.

Tests should cover several cases. A text configuration with only a server should be applied and report "configuration updated", and the same for a byte array passed to applyServerConfigBytes. A full configuration should then route sends to the new server. A configuration from a number that is not the server should be ignored, so replies still reach the current server. Composing "  " and choosing contacts should prompt "Enter message".